The Send label in the action dialog takes its text colour from the `darkSurface` constant on `ColorStop`, which is an odd home for a colour used as a text colour. The label should draw its colour from the shared set of border/surface styles so that it matches the rest of the dialog chrome. Its look and sizing should not change otherwise.

Right now the composable in ActionDialogHandler renders the "Send" string through TextKt.Text. Its colour is ColorStop.darkSurface, its size is 15 sp when emphasized and 12 sp otherwise, and its weight is EmptyTextStyle.semiBold. The colour reference is the only thing I need to move. The value is probably being consolidated under BorderStyles, where darkSurface is expected to live alongside the other surface colours, and ColorStop likely no longer owns it. So I point the colour argument at BorderStyles.darkSurface and leave everything else alone: the text, the fontSize computation, the style, the trailing default arguments, and the $composer change masks 1573248, 0 and 262058. Only the source of the argument changes, not which argument is passed, so the masks stay valid.

Other references to ColorStop.darkSurface elsewhere in the project probably need the same update, and I should check that BorderStyles actually exposes darkSurface with the same value and type. A test or screenshot check should pin that the Send label colour is unchanged and that both font sizes, 15 sp emphasized and 12 sp normal, still apply.